The validator test in ValidatorsTest expects the locale message "The locale xx_en is not known." That only holds when the machine's default locale is English. On machines with other default locales the test fails even though the validator behaves correctly. The assertion should pass on any machine.

The test runs the three web-project validators and checks the portlet.xml markers. One assertion hardcodes "xx_en" in the unknown-locale message. The "en" part probably comes from the default locale that the portlet tooling appends when it builds the locale it reports, so the expected text only matches on an English setup. Rather than forcing the JVM locale in the test, which could leak into other tests and hides how the tool really behaves, I build the expected string from CommonUtil.getDefaultLocale(). That is likely the same source the validator uses, though I should check that it returns the same form the message uses, such as "en" and not "en_US".

This only needs a new import of com.ibm.pvctools.portlettools.CommonUtil and a change to one assertion. The uid and href assertions do not depend on locale and stay as they are. The test should still confirm that the unknown-locale marker appears, whatever the host locale is.